Right now the host provider only works when the process-wide component is a specific implementation class. It reads it through a holder and casts it to that class. Any other component fails at the cast. The provider should get the config from whatever component the Application has installed, and stop depending on the concrete class.

Today provideHost reads AppComponent.ComponentHolder.component and checks it for null. When it is null it calls n3.c_2.n("component") and then throws null, which ends up as a NullPointerException. Otherwise it casts the component to AppComponentImpl and returns getConfig(), wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The cast is the weak spot: any component that is not an AppComponentImpl fails with a ClassCastException. AppComponent now carries a static component field that the Application sets, so the provider can read AppComponent.component directly and call getConfig() on it without the cast.

I'll keep the null check and the requireNonNull exactly as they are, because the field can still be unset if something reads it too early. The AppComponentImpl import goes. I should probably check the other callers that still use the old holder names, since those seem to be getting renamed as well. A test should install a plain AppComponent and confirm that provideHost returns its config. A second test should confirm that an unset component still throws a NullPointerException.